The bridge example lets someone see how a host app drives the SDK screens, but it has no way to exercise the KB article feedback screen. I want a runnable example that opens that screen for an article the way a host app would. It should fill in an e-mail and a comment, send them, and then print three things: whether the e-mail field appears, what feedback the portal now holds for the article, and how the screen finishes.

Today the example class prints results for other bridge pieces, such as the device signals name, kind and headers. It never launches the KB article feedback activity, so a reader has nothing showing the feedback flow end to end. I'll add a Robolectric test method that builds the activity from an intent carrying the extras a host would pass: solutionId and solutionTitle. It then looks up the e-mail layout, the e-mail and feedback fields and the send icon by their resource ids, types into both fields and clicks send. Because the send result probably comes back through a callback that posts to LiveData, I need to idle the main looper before reading anything. Without that, the portal store and the finishing state would likely not be settled yet.

I'm keeping this as an example that prints rather than asserts, in the same style as the existing methods. The assertions belong in the separate activity test, which covers the stored email, feedback and locale, an unknown article, and invalid input. For the printout I read ZDPortalKBAPI.getFeedback for the same article id and check isFinishing. I show the result code as "RESULT_OK" when it matches, and as the raw number otherwise. I use fully qualified names for the new Android and KB types so the existing imports don't need to change.